The notification test checks that tapping the prayer notification opens MainActivity, but it never checks that the notification would be visible at all. On Android 8+, a channel with IMPORTANCE_NONE hides all of its notifications, and the current test would still pass. The test should also fail in that case.

Right now tappingNotificationOpensMainActivity posts the notification and fires its contentIntent right away. It then idles the main looper and asserts that the next started activity is MainActivity. That only shows the PendingIntent is wired correctly. On Android 8 and later, a notification on a channel whose importance is IMPORTANCE_NONE is never shown, so a user could never tap it, yet the test would still pass. The channel the app creates is the real thing to check, not the intent.

I keep the Notification returned by post() instead of chaining on it. I look up its channel through NotificationManager.getNotificationChannel(getChannelId()) and assert that the importance is strictly greater than IMPORTANCE_NONE before sending the intent. If the channel were never created, the lookup would probably give null and the test would fail anyway. The intent and activity assertions stay as they are. The test needs imports for NotificationManager, Context and assertTrue if they are not already there.